When an account has two DVRs that sit next to each other in the device list, only the first one is expanded into its per-channel rows. The second DVR is left unexpanded, so its channels cannot be opened from the list. Every DVR should show one row per channel, wherever it sits in the list. An online-flow test with such an account should pin this down.

In Main, the loop over groupList removes the DVR entry at index i, probably after adding its channel rows. It then replaces groupList with a fresh list from TerminalResolveData().SortByOnlineState and carries on to i+1. The removal shifts later entries down by one, and the re-sort can reorder them, so the entry now at i is never checked. A DVR placed right after another DVR is skipped. I considered only stepping i back by one. That is not enough, because after the re-sort the current position says nothing reliable about where the unvisited entries are. I set i to -1 so the loop increment starts the scan again from the top of the sorted list. I still need to confirm that channel rows added earlier are not treated as DVRs on the next pass. If they were, the restart would expand them again or never end.

For the test, OnlineFlowTest.login gets an overload that takes the user, password and expected row count. The existing login keeps "demo"/"demo123" with 6 rows. The new test logs in as "dvrs"/"dvrs123" and checks all six row texts in order: the gate camera, North DVR channels 1–2 and South DVR channels 1–3, all online. The fake server probably needs that account and device set added, which I still need to check.